The query helpers in POSPersister (the listAll, selectTop and searchFor overloads) still return the raw List type. Every caller therefore gets raw-type and unchecked warnings, and the signatures don't say that the element type is unknown. These methods should declare a wildcard list instead, so the signatures are honest and the compiler can flag misuse. The way the max-value helper unwraps the single-column row that Hibernate 6 returns from a native select should also be simplified. Query results and the max value must not change.

Right now the listAll overloads, the selectTop overloads and the two small searchFor overloads in POSPersister are all declared to return a raw List. They only delegate, the listAll ones after building an HQL string, so the element type really is whatever the query yields. The raw type hides that fact. It also spreads warnings to every call site and lets a caller treat the result as a list of anything without the compiler saying a word. Declaring them as List<?> states the truth and costs nothing at runtime, because the delegating calls return the same objects as before.

Another option would be making them generic, with a type parameter tied to the Class<?> argument. But selectTop can be given columnsToGet, and searchFor takes arbitrary HQL. Either can return projections or Object arrays rather than entities, so a type parameter would just be an unchecked promise. The wildcard is the honest choice. I leave the other overloads of searchFor and selectTop that these delegate to as they are for now. They probably deserve the same treatment later, and I'd need to look at what each one returns.

The max helper runs a native select, and as its comment says, Hibernate 6 hands back each row as an array, here of one column. The current code checks for a zero-length array and maps it to null before taking the first element. Since the select names one column, I expect the row to always have exactly one element, so I'm reducing the unwrap to taking row[0]. The case with no value is unaffected: a null max fails the instanceof test and returnType.cast(null) gives null, as it does today. The one behavioural difference is that a zero-length array would now raise an index error instead of quietly becoming null. I should confirm that this query never produces such a row rather than assume it.

The main knock-on work is at the call sites. Any caller that assigns one of these results to a List of a concrete type, or adds to it, will stop compiling once the return type is List<?>. Each of those needs a look. Some can take List<?> directly. Others need an explicit cast that documents what the query actually returns, or a typed query method of their own. Callers that only iterate or read sizes should compile unchanged. I'll build the whole project to find them rather than guess.

A test should pin down that listAll, selectTop and searchFor return the same rows as before for a simple entity query, including the ordered variants of listAll with desc both true and false. For the max helper, it should check two things: a table with rows gives the expected maximum cast to the requested type, and an empty result gives null rather than an exception. Together these show the unwrapping still works on the single-column rows Hibernate 6 produces.